The "delivery from" TextView field in MyDeliveryDetailFrag is misspelled as `delivery_form`, which reads like a form rather than an origin. The same misspelling appears in the other delivery fragments and their list view holders. It should read `delivery_from` everywhere so it matches the model's `getDelivery_from()` and is no longer confusing to readers.

In MyDeliveryDetailFrag the field injected with `@ViewInject(R.id.delivery_form)` is named `delivery_form`, and `updateView()` fills it from `delivery.getDelivery_from()`. Not only the Java field name is wrong. The layout id `R.id.delivery_form` carries the same typo, but renaming it would mean editing the XML layouts, and probably every other `findViewById` use as well. So I'm keeping the id as it is and renaming only the Java identifier to `delivery_from`. The annotation still binds to the same view, so runtime behaviour doesn't change.

For consistency the same rename has to happen in DeliveryDetailFrag, and in the ViewHolder classes and getView code of MyDeliveryFrag, DeliveryQtnHistoryFrag and DeliveryIndexFrag. Any reference I miss will fail to compile, which makes the sweep easy to check. There isn't much to unit-test here. A successful build plus a quick check that the origin text still appears in the detail and list screens is enough.